Backing up reminders from the settings screen fails in two ways. On devices that must ask for storage permission, the system's permission dialog pauses the settings screen, and the screen closes itself before the user can answer. In locales whose date text contains '/', such as Japanese, the memo file is never written to Downloads, because the date goes into the file name. Backup should wait for the permission answer and should write the memo file in every locale.

Right now onPause finishes SettingsActivity unless selectingSound is set, and that flag only covers the sound picker. When the backup button asks for WRITE_EXTERNAL_STORAGE, requestPermissions puts the system dialog in front and pauses the activity, so the screen probably finishes before onRequestPermissionsResult arrives. I'll add a second flag, askingPermission, next to selectingSound. The click handler sets it just before requesting permission, and onPause treats it the same way. It also has to be cleared once the answer comes back, probably in onRequestPermissionsResult, so a later real pause still closes the screen. I'd rather add a flag than reuse selectingSound, because that one is tied to the picker flow.

The memo file name is built from DateFormat.getDateTimeInstance(). In some locales that text contains '/', which File reads as a folder separator, so the FileWriter points into a folder that doesn't exist and the write fails. I'll replace '/' with '-' and leave ':' alone. While I'm in backUp, each picture's input and output streams should be closed after its own copy, not just the last pair in finally. The FileWriter moves out of the try so that finally can close it too.

The test should request the permission, pause the controller, and check that isFinishing is false. Then it delivers a denial, resumes, and expects the denial toast with Downloads still empty. The later granted backup already writes two files. After that I'll set Locale.JAPAN as the default and click backup again, expecting a third file: a new memo file, while the picture file has the same name and is overwritten.